The dialog bindings expose their bound dialog as a bare public field named `dialog`. This breaks the usual data-binding convention of an `m`-prefixed backing field with a `getDialog()` accessor. Callers should read the dialog through a getter, the same way for both the cancel and confirm bindings.

Right now `DialogCancelBinding` declares a public `dialog` field. `DialogCancelBindingImpl.setDialog` writes to it, ORs bit 2 into `dirtyFlags`, and `executeBindings` reads it back into a local. `DialogConfirmBinding` and its impl follow the same pattern with `mDirtyFlags`. I want the backing field renamed to `mDialog` and a `getDialog()` accessor on each abstract base. Then code that reads the dialog goes through the getter, and the field name stops clashing with the getter-style name.

I'll rename the field rather than just add a getter beside a field still called `dialog`. Otherwise there would be two names for one value. In the impls, only the field references change. The dirty-bit handling, the `(flags & 7)` check and the null-dialog defaults stay as they are. The field stays public, so the doc warning that writing it directly skips the rebind still holds. Any other code that reads `binding.dialog` probably has to move to `getDialog()`, and I still need to check that. A test should set a dialog, assert that `getDialog()` returns the same instance, and confirm that the cancel dialog's text and the confirm dialog's visibility still rebind, including when the dialog is null.